Several local variables in MainFrame have names that say nothing about what they hold. In the data-file loading code, the File for the data file is called hf. In the undo path, the previous operation string is called olde. These names make the code harder to read and maintain. They should be renamed to say what they are, and behaviour must not change.

In the loading routine, `hf` wraps `dfile`, the data file, and is used to check that the file exists and to open a DataInputStream on it. The name reads like it refers to some other file, so `df` fits better. In the loop over `selectedHost`, `olde` holds `data.elementAt(lstOP)`, the last operation recorded for the host. It is compared against `addOP` and `noOP` and then written back into the `op` slot, so `oldop` says what it is. That is clearer than a name that suggests an old ether address, especially since `lstEther` is restored next to it.

This is only a rename inside each method's scope. I need to check that no other variable named `df` or `oldop` exists in those scopes, so nothing is shadowed or clashes. Every use must be updated together. That is three uses of the file variable and four of the operation string. I'm doing similar renames in ModDialog, SortedList and HlpDialog at the same time. No new tests are needed beyond confirming it still compiles and that load and undo behave as before.